The app-start test walks every route and checks that each screen shows the text it should. Today that check only covers the note and task screens. Meetings, MeetingPage, Settings and Account get rendered but nothing is asserted about what they show, so a regression in those screens would pass unnoticed. Those screens now read the meeting list, the meeting's notes and recording state, the settings, and the signed-in profile with its sync state. The test should set up a realistic signed-in user and a meeting tied to a note, and it should verify that these four screens show that content.

The test seeds the database with notes, a task and a meeting. It waits until the container's flows have loaded, then builds MainActivity and goes through every route. For each route it compares the rendered text with an `expected` map. That map has entries for the note lists, Trash, Tasks and NoteEditor, but none for Meetings, MeetingPage, Settings or Account. The seeded meeting has a null note id, and no profile is set, so the test runs as a signed-out user. In that setup the settings and account screens have no profile to show, and a meeting page has no linked note.

The meetings and settings screens now build their content from state. The meetings list watches `observeMeetings()`. The meeting page reads the meetings, the segments, the notes and the recording state. Settings reads the prefs, `syncService.getProfile()` and the sync worker's state flow. I'll link the meeting to note "n1" so the page can show that note's title, "Seeds", next to "Planting plan". I'll also put a `Profile` into `c.syncService.getProfileState()` before the activity starts, with the display name "Gardener", so Settings and Account render the signed-in view. The profile is set after the flow waits and before `buildActivity`. That way it is already current when the screens read it once, and I don't need to wait on anything more.

For the new expectations I'll stick to stable fragments. Meetings shows "Planting plan". MeetingPage shows the title, the linked note and "RecordingState(". Settings shows "model=gemini-2.5-flash", "Gardener" and "SyncState(". Account shows "Gardener" and "SyncState(". The "RecordingState(" and "SyncState(" prefixes confirm the state objects reach the screen without tying the test to their field values, which may change. The model string probably comes from the default prefs, so I need to confirm that default before depending on it.

The Tasks expectation already lists "Seeds", and linking the meeting to n1 shouldn't affect it, but I'll re-run and check. The test should pin down that each of the four screens shows its entries. If the profile isn't set, or the meeting isn't linked to a note, the test should fail on the missing text and not on something unrelated.